Stream copying in the model download path goes through StreamUtils.copy, and the zip extraction path goes through an unclearly named helper, lp0.v. These should use one standard, well-understood copy routine with an explicit buffer size, so the code is easier to read and maintain.

In ModelDownloader, once the response's input stream is open, the bytes are written to a FileOutputStream by calling StreamUtils.copy. ZipExtractor copies each entry with lp0.v, whose purpose is unclear from its name. Both calls do the same job through different helpers. Kotlin's ByteStreamsKt.copyTo is already on the classpath, because kotlin.Unit and Function2 are imported. It takes an explicit buffer size, and ConstantsKt.DEFAULT_BUFFER_SIZE supplies that size. So I plan to swap both call sites to it rather than keep or extend the project-local helpers.

The surrounding try/catch, the Result.closeFinally cleanup in the downloader and the rr.l cleanup in the extractor stay as they are, so the close-on-error behaviour does not change. The null check through inputStreamOpen.getClass() also stays. Any other callers of StreamUtils.copy or lp0.v still need a look before those helpers can go.

A test should download or extract a payload larger than one buffer and confirm the output file is byte-identical. It should also confirm that an IOException during the copy still closes the output stream.